The member injectors in the app's activity packages implement an interface with unclear names (g_2, with a single method a), so nobody can tell they are Dagger member injectors, and they don't fit the standard dagger.MembersInjector contract. PayForRecipeActivity's injector should be a proper MembersInjector with injectMembers. The same holds for its sibling injectors.

PayForRecipeActivityInjector currently implements g_2<PayForRecipeActivity>, which it imports from a package named just "i". Its create factory returns g_2, and the work happens in a method called a. That method asks httpServiceProvider for a value, then gsonProvider, and passes each to the static injectHttpService and injectGson helpers. The behaviour is right, but the types and names hide what the class is. Anything that expects dagger.MembersInjector and calls injectMembers cannot use it.

I will make the class implement MembersInjector from dagger. create will return that type and a becomes injectMembers. The class Javadoc currently says the fields stay unset "until a(...) runs", so it has to change too. The call order does not move: HttpService first, then Gson, one get per call. The same switch goes through the sibling injectors. Some of them also point injectHttpService at a renamed mHttpService field. For PayForRecipeActivity I keep httpService and gson as they are. I still need to check which activities actually renamed their fields, and that nothing else still calls a or depends on g_2. A test should call injectMembers with stub providers and confirm that both fields get set, that each provider is queried once, and that HttpService is fetched before Gson.